The circle list adapters and click listeners use parameter names that say little, such as `mycircleactivity`, `i`, `viewholder` and `mycirclelistmodel`. This makes binding code hard to read and review. Rename the constructor and binding parameters to descriptive names (activity, layoutId, holder, circle) across the related adapters so the code reads clearly. Runtime behaviour must not change.

Today the constructor of `MyCircleJoinedAdapter` takes the activity as `mycircleactivity` and the layout as `i`. It stores the activity in the field `activity` and passes `context`, `list` and `i` to `CheckableListAdapter`. `convert` binds the title, description and circle head image from `mycirclelistmodel` through `viewholder`, then hides `myclrcle_btn`. Nothing here is broken. The names are simply opaque.

I'll rename the parameters to `activity`, `layoutId`, `holder` and `circle`. Because the constructor parameter now shadows the field, the assignment has to become `this.activity = activity`; otherwise it would assign the parameter to itself and leave the final field unset. That won't compile, so it's a trap to watch for.

Resource ids stay as they are. That includes the oddly spelled `myclrcle_btn`, since renaming it would touch the layouts. The same renaming goes into `MyCreatedCircleAdapter`, `MoreReleaseVideoAdapter`, `JoinCircleMemberAdapter` and the joined-circle item listener. There, the field the listener writes (`myCircles`) probably needs renaming in the activity too, which still needs a check.

A test should confirm that rows still show the same text and image, and that the button stays hidden.